Whenever a CardedEnrollReqVo is logged or printed, its toString output includes the pinOrCvn2 value in plain text, so a card PIN or CVN2 can end up in logs. The string form should hide this value but still show whether it is present.

At the moment, toString in CardedEnrollReqVo concatenates every raw field. deviceNumber, fullDeviceNumber and mobileNo appear in whatever form they are stored in, which is usually encrypted. pinOrCvn2 gets no such handling, so its value goes straight into any log line that prints the object. I could remove the field from the output entirely. However, whether a PIN or CVN2 was supplied is useful when debugging an enrollment. So I plan to print the literal null when it is null and a quoted '***' otherwise. An empty string will also become '***', which I accept, since the real value is never shown.

I also need to update the Javadoc on toString. It currently says the method prints the raw fields, and it should now note that pinOrCvn2 is masked. A test should check two things: with a real value set, the output contains pinOrCvn2='***' and does not contain the value itself, and with the field null, the output contains pinOrCvn2=null. Other fields should still print as before.